The history delete confirmation reads the same history entry from the list three times: once to keep it and twice more to build the request. Once read and kept, the entry should be the single source of the IDs sent for deletion. This keeps the listener consistent with the favourites delete confirmation and easier to follow.

In onClick of ConfirmHistoryDeleteListener I already store listener.fragment.history.get(position) in the gpu field. Then I index the list twice more to pull gpuId and brandId into the bundle for the DELETEGPUHISTORY task. The lookups happen one after another on the same position, so they probably return the same object. Still, the repetition is noise, and it suggests the bundle and the kept gpu might differ. Reading both IDs from gpu makes it plain that the row being deleted is the one HistoryDeleteResultListener will act on after success. I am not adding a local variable, because gpu is already the field the result listener presumably uses.

The favourites confirmation listener has the same pattern, so I give it the same treatment and the two stay alike. Behaviour should not change. The existing tests that delete history and favourites after confirmation should keep passing. Their repeated navigation to Radeon RX 7000 can move into a shared helper while I'm there.